The parameter of VarietyAdapter.formatDuration is named `du`, which tells a reader nothing about its unit. Callers and maintainers have to read the body to learn that it takes seconds. Give it a clear name that states the unit, and keep the method's behaviour exactly as it is.

At present formatDuration(int du) returns null when du is zero or less. Otherwise it multiplies du by 1000, passes the result to TimeUtil.formatDuration, and strips "00:" segments. Per its Javadoc, a result under three characters is then padded, so "45" becomes "00:45". The multiplication shows that du is a count of seconds, but the name hides that, and the Javadoc and the inline comment repeat the opaque name. I'll rename the parameter to seconds and reword both comments to match.

This is a pure rename. The guard stays seconds > 0, the factor stays 1000, and the null-for-non-positive rule is kept, so callers are unaffected. A Java parameter name is not part of the method signature, so no call site needs editing. I considered taking milliseconds and dropping the multiplication, but that would change the contract for every caller. A test only needs to pin the existing behaviour: null for 0 and for negative values, and the "00:" stripping and padding for a short duration.